The review-card binding class calls its base class and helpers through short, unclear names: a `u_2` includes holder, a static `O` view mapper, and methods such as `M`, `S`, `I`, `L`, `Q`, `U`, `V`, `u` and `J`. Text is set through an opaque `Rb.a_2.u`. Nobody can tell what these do without tracing them, and the class does not line up with the standard androidx data-binding API that the sibling bindings are moving to. The class should speak that API directly, with the same dirty-bit behaviour, so it builds against the library and can be maintained.

Today `CustomerReviewBindingImpl` works, but only through names whose meaning I have to infer. `Qa.u_2` with `R(...)` is clearly the included-layouts table. `P1.i_2.O(root, 7, ...)` maps the view tree into seven slots. `M()` narrows `dirtyFlags` from -1 to 8, calls the rating binding's `M()`, then `S()`. `I()` snapshots and clears the flags under the lock, binds stars, name and comment when bit 2 or bit 8 is set, and always calls `ratingBinding.J()`. `L()` reports pending work from either binding, and `Q` reacts to field changes. `U` passes a lifecycle owner down, `V` tags the root, and `u(5)` plus `S()` notify and schedule a rebind. The sibling bindings are moving to `ViewDataBinding` names, so this class has to follow, or its overrides stop matching the base class.

The fix is a rename to the library's vocabulary, not a rewrite. `M` becomes `invalidateAll`, `S` becomes `requestRebind`, `I` becomes `executeBindings`, `L` becomes `hasPendingBindings`, `U` becomes `setLifecycleOwner`, `V` becomes `setRootTag` and `u` becomes `notifyPropertyChanged`. The text setter becomes `TextViewBindingAdapter.setText`. I also update the Javadoc on `dirtyFlags` so it names `invalidateAll()` instead of `M()`. I could add thin aliases from the old names to the new ones to keep the change small, but that keeps two vocabularies alive, and the whole point is that the overrides match the real base class.

Some spots change shape, not just name, and I have to get them exactly right. `setIncludes` takes the layout-name array second, ahead of the slot indices and layout ids, while the old `R` took the names last. The three arrays still have to stay aligned: slot 4, layout id 2131624026, `"component_rating_bar"`. `mapBindings` takes a binding component first, and I pass null because nothing here uses one. The field-change override becomes `onFieldChange(localFieldId, object, fieldId)`, with the object moved ahead of the field id. If I reorder only the signature and not the uses, I silently compare the wrong values. The body keeps its meaning: only local field 0 with field id 0 sets bit 1. For the included pass I use `executeBindingsOn(ratingBinding)` in place of `ratingBinding.J()`.

The library's base class expects `setVariable`, which this class never overrode. I plan to return false, since nothing in the app sets a variable by id. The back-link cast on `super.ratingBinding` moves to `ViewDataBinding`, but the field it writes is still `k`. Whether that should be a named library field needs a separate look, and I leave it alone here.

Edge cases stay as they are. The back-link is still written only when slot 4 held an included binding. The included binding still runs its pass every time, even when this binding has no dirty bits. `hasPendingBindings` still returns true if either binding has work. The lifecycle owner is still passed through after the super call. Elsewhere, `LanguageRegionBinding`, `AuctionDetailContentBinding` and `ProductRatingsBinding` get the same treatment. Any caller that invokes these methods under their old names probably needs updating too, and I should search for those.

A test should pin down the behaviour. After construction, `dirtyFlags` is 8 and the rating binding was invalidated. `executeBindings` passes stars, name and comment through when bit 2 or 8 is set, and always runs the rating binding. `hasPendingBindings` is true when only the rating binding is pending. `onFieldChange(0, obj, 0)` returns true and sets bit 1, while any other local field returns false. `setVariable` returns false, and `setLifecycleOwner` reaches the rating binding.